The background workers that call the API request helpers keep casting loosely typed results by hand. Examples are casting the "more" result to Serializable before putting it in a broadcast intent, and casting the page-data pair's first element to Integer. These casts hide type mistakes until they fail at runtime. The results should be typed so the compiler checks these uses and no casts are needed.

Right now MoreWorker keeps the result of ApiRequests.handleMore in an Object variable and passes it to broadcastMoreSuccess as Object. That method then casts it to Serializable so it can go into the intent extra under "KEY_WORKER_DATA". If handleMore ever returned something that isn't Serializable, the failure would only show up as a cast exception on the worker thread. I want the variable and the broadcastMoreSuccess parameter to be Serializable, so the extra is passed without a cast and the compiler enforces the type. That only compiles if handleMore itself declares a Serializable return type, so its signature has to change too, probably in ApiRequests.

The same problem appears in PageDataLoader and ShopDataWorker. Both cast handlePageData(...).first to Integer before comparing it with 1. Once handlePageData returns a pair typed with an Integer first element, those casts can go and `.first == 1` unboxes directly. A null first would still throw on unboxing, as it would today. A test should check that a broadcast for a "more" success carries the result under "KEY_WORKER_DATA" with the suffix in the action name, and that a page-data result of 1 still triggers the success broadcast.